The user-screens test that picks a profile picture has to reset and re-initialise WorkManager by hand, reaching into private fields. Every test that relies on background work should instead get WorkManager set up the way a device sets it up, in the app's own process.

Right now UserScreensTest clears WorkManagerImpl's private sDefaultInstance through reflection and calls setDelegate(null). It then calls WorkManager.initialize itself, with a Configuration whose default process name is the app's package. It needs this because of two things. Robolectric names the process after the package only below API 28, and WorkManager runs work only in the app's default process. On top of that, androidx.startup and WorkManagerImpl keep static instances that persist from one sandboxed test to the next. Fixing this in a single test is fragile, and every other test would have to copy the workaround.

So I'll move the fix into AppTestRunner.beforeTest. That method already resets sandbox statics such as DeeplinkRouter.initialized. Before super.beforeTest runs, I'll null AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance. That lets androidx.startup initialise WorkManager again when the App starts. Installing content providers is already switched on, and this probably relies on it. After super.beforeTest, I'll set the application's ApplicationInfo.processName to its packageName so the process name matches what a device reports. RuntimeEnvironment.application can be null, so that step has to be skipped in that case. The test should still show that the picked picture is uploaded through WorkManager with no setup inside the test, and should keep passing when it runs after other tests.